In DeviceInfo, two method-local variables use the "m" prefix that by convention marks member fields: the TelephonyManager in the network-type lookup and the Display in getOrientations. This misleads readers into thinking they are fields. They should be plain local names, with no change in behaviour.

In the network-type code, a local TelephonyManager named mTelephonyManager is fetched from the context. Its getNetworkType() is read only when READ_PHONE_STATE is granted, and the block sits inside a try/catch. In getOrientations, a local Display named mDisplay is set from the WindowManager's default display, and its getOrientation() decides between "1" and "2". Only ROTATION_90 and ROTATION_270 give "2". Both names carry the "m" prefix, which suggests instance state. Someone reading the class could look for a field that probably does not exist, or worry about shared state. I'll rename them to telephonyManager and display.

This is a pure rename of locals, so nothing outside these two methods can refer to them and no other code needs changing. I need to check that no field or parameter already uses the new names within these scopes. Otherwise a shadowing or duplicate declaration would quietly change what is referenced or fail to compile. I'm not restructuring anything: the permission check, the exception handling, the rotation logic and the null initialisation of display all stay as they are. Tests should confirm the behaviour is unchanged. Rotations of 90 and 270 return "2", 0 and 180 return "1", and the network type stays unknown when the permission is missing.